In the family plaza search screen, scrolling to load more results reads whatever is currently in the search box. If someone searches for one family, then edits the text without searching again and scrolls down, the next page comes from a different query and gets appended to the old results. The list then mixes two searches. Load-more should keep paging the search the user actually ran, whether it came from the search action or from pull-to-refresh, so the list stays consistent with what is shown.

Right now both paging listeners on mRecyclerView call mViewModel.loadMore and build their key from binding.viewHomeRoomListSearchBg.text at the moment they fire. goSearch works differently: it trims the text, ignores it when empty, and passes the key to fetchList. So the first page comes from a trimmed key that was fixed when the user searched. Every later page comes from the live, untrimmed contents of the edit box. Any edit made after a search, even adding a trailing space, changes the query behind the next page, and that page is appended under results from a different key.

I plan to keep the last key actually fetched in a private field, mSearchKey, on the activity. goSearch sets it to the trimmed key right before fetchList, and only when the key isn't empty, so a blank submit leaves the previous key in place. Pull-to-refresh is a deliberate re-query, so it still reads the box the way it does today, untrimmed, then stores that value and passes it on. Load-more then just pages mSearchKey. I'm keeping refresh untrimmed because trimming it too would change refresh behavior, and that belongs in a separate decision. The existing comment that mentions a trailing space needs rewording: it should say the untrimmed behavior now applies only to refresh.

An alternative is to have the view model remember the key it last fetched, but loadMore receives the key as an argument, so it is simpler to keep the caller in charge of what it pages. Edge case: before any search or refresh, mSearchKey is empty, and load-more would send an empty key. That probably can't happen while the list is empty, but I should check that the view model handles it. The header comment also needs updating, because it still says load-more reads the input text.

A test should search "abc", change the input to "xyz" without submitting, trigger load-more, and expect loadMore to get "abc". A refresh with "abc " typed should pass "abc " and then page with it. A blank submit should leave the stored key unchanged.